StockQuoteFragment, like several other market fragments, still calls context and RecyclerView members through short opaque names such as v0() and listView.i(...). It also imports NumberFormatter from a package the other fragments no longer use. This hides intent and ties the screen to a library layout being phased out. The fragment should use the standard, readable framework calls and the shared formatter location, with no change in behaviour.

Right now showQuote and initView each get their Context from v0(), and initView adds the divider with listView.i(new DividerDecoration(context)). I can't tell from the code why these names are so short. Judging by where they're used, v0() probably returns the fragment's context and i(...) probably adds an item decoration. The other fragments in this sweep (ReportListFragment, RankFragment, SearchFragment) swap v0() for getContext(), and SearchFragment swaps i(...) for addItemDecoration. They also take NumberFormatter from com.velrodor.common.util, so this file should match. I'll change the import from com.velrodor.library.format to that package. It's still worth checking that the method signatures used here match the formatter's API at the new location.

This is a straight rename. I'm not adding a helper wrapper, because the standard names already say what's happening. getContext() can return null when the fragment is detached, so I should check whether v0() did something stronger, like throwing. If it did, the null behaviour in showQuote changes slightly. A test should check two things: initView sets up the list with one divider decoration and a LinearLayoutManager, and showQuote(null) still shows "--".